The free-walk tracker view model cannot build against the free-walk controller because it needs the merged payload flow, the reset operation and the payload updater, and all three are private. The view model should be able to observe the merged payload, reset a session and apply payload transforms directly, so the tracker screen compiles and works against the controller.

Today `FreeWalkController` keeps `mergedPayloadFlow`, `reset()` and `updatePayload()` private. `mergedPayloadFlow` combines the local payload with the wear payload and the read-only session id, passes on only the local value, and is held with `stateIn` and `SharingStarted.Eagerly`, starting from `FreeWalkPayload.DEFAULT`. `reset()` returns early while a session is active and otherwise clears snapshots and the step counter. `updatePayload` applies a transform through `payloadFlow.update`, which may run it more than once under contention. The tracker view model now maps `mergedPayloadFlow` to its state, so it has to see that flow. The lightest fix is to make these three members public. I leave `payloadFlow` private, because mutations should still go through `updatePayload` and keep its activityId handling.

Making `reset` public also exposes its active-session guard to callers. Callers must expect that it does nothing during a live session. Callers of `updatePayload` must pass transforms with no side effects. I still need to check the other call sites that move to `routes`, `steps` and `calories`. A test should show that `reset` is ignored while a session is active, and that `mergedPayloadFlow` does not emit again when only the wear payload changes.